Transferring an activity from the farmer selection screen sometimes removes the wrong farmer, or two farmers, especially after the list has been filtered and then reloaded. The screen shows the transferred farmer gone from one list but a different one missing from the other. Separately, the GPS-off prompt opens the wrong system settings page, the "Service initiated" message never appears, and location updates keep arriving after the screen is closed. After a transfer, exactly the farmer the user picked should disappear, the prompt should open location settings, and the screen should stop listening for location when it closes.

The screen keeps two lists: listFarmerNames, the full result loaded from the database, and tempListFarmerNames, which is probably a filtered subset built while the user narrows the list. After a transfer, the success path removes the item at mSelectedPosition from listFarmerNames and hands it to the adapter. Then, if tempListFarmerNames is non-empty, it removes the item at the same index from that list too and hands that list to the adapter. mSelectedPosition is an adapter position, so it only means something in whichever list the adapter shows. When the filtered list is on screen, the full list loses an unrelated farmer at that index. When the full list is on screen but an old filtered list is still around, the filtered list loses an unrelated entry and then replaces the full list in the adapter.

The second case happens because nothing ever clears tempListFarmerNames. setData can be called with a freshly loaded list, and the stale filtered list still holds entries from an earlier query. I want setData to drop the temporary list whenever it receives a list other than tempListFarmerNames itself. That way a non-null temp list always means the adapter is currently showing it, and a normal reload leaves it null.

Given that rule, the transfer path can decide what to do from a single check. If the temp list is in use, I remove by position from it, since that is the list the position refers to, and then remove the returned object from listFarmerNames by identity rather than by index. The full list stays consistent without guessing where the item sits. Otherwise I remove by position from listFarmerNames only. I prefer this to keeping the two removals and converting the index, because removing the object by identity is simple and it works whatever the filter order is. One thing to check is that AssignmentActivityDetailsModel does not override equals in a way that could match a different farmer. If it uses default identity, remove(Object) hits exactly the instance taken from the temp list, provided the filtered list holds the same instances as the full list. That still needs a look in the filtering code.

The location code creates a new MyLocationListener every time that branch runs. The old listener is never unregistered, so each reload can add another registered listener, and none of them are released when the activity closes. I reuse the existing listener if there is one. I also add an onDestroy that calls removeUpdates on locationMgr when both it and the listener are set, before calling super.onDestroy(). The null checks matter because the screen may close before the location branch ever runs.

Two small fixes belong here too. The GPS-off dialog's OK button builds an intent for "android.settings.SECURITY_SETTINGS", which sends the user to security settings rather than the place where location is turned on. The right action string is "android.settings.LOCATION_SOURCE_SETTINGS". In startService, Toast.makeText is called without show(), so the message is built but never displayed. Adding show() makes it appear.

A test should load a list, apply a filter, transfer the second visible item, and assert that exactly that model is gone from both lists while every other entry remains. It should also transfer with no filter active after an earlier filtered session and a reload, and assert that only the selected item is removed and the adapter still shows the full list. For the listener, opening and closing the screen after several reloads should leave no location updates registered.